The "Generate new Xifa" entry in developer settings does not match its label. Its description and its click handler call Xifa storage methods whose names (save, load) do not say "read the current id" or "make a new one", and the init log does the same. The storage's read and regenerate operations should have names that say what they do, so this screen and the init success log plainly show the current Xifa, and a click plainly generates a new one.

Today the developer settings row reads its description from XMediatorComponents.xifaStorage.save(), and on click it calls repo.load() before showing repo.save() again. SdkInitializer.logInitSuccess also logs advertisingIdProvider.save() as the Xifa. The names get the intent backwards. The value read for display comes from "save", and the step meant to make a fresh id is "load". Anyone reading the handler would expect it to reload the old value, not regenerate it. I am renaming the storage's operations to provide() for reading the current Xifa and reset() for generating a new one. Every call site then has to move to the new names, including the init log and its comment.

The handler's behaviour stays the same. It still re-reads xifaStorage on each click, runs inside runBlocking, and refreshes only the clicked row's description. The storage interface and its implementations also change, and other callers probably need a look. A test should check that reset() followed by provide() gives a different value from before, and that provide() alone is stable.